The image verification-code dialog still reaches the old user service to fetch and check captcha images. That service is being replaced by the account provider, which now owns image-code operations. The dialog should fetch and verify codes through the account provider and show verify errors with the base dialog's text-toast method. Image size, refresh locking and callbacks must behave as they do today.

Right now LCImageValidCodeDialog calls UnifiedApi.getUserService() twice. The first call is verifyImageValidCode(codeId, code, bizKey, verifyCallback) when the confirm button is clicked. The second is getImageValidCode(150, 50, imageCallback) inside refreshImage(). On a failed verify it clears validCodeInfo, shows a toast from ErrorCodeUtils.getErrorMessage through showToast, and refreshes the image. Image-code operations now belong behind UnifiedApi.getAccountProvider(), which offers checkVerifyCode and fetchImageValidCode. The base dialog probably exposes a text-toast method named showToastText. I'm keeping the call shape the same: same arguments, same order, same callbacks. That way the handlers, the clearing of validCodeInfo and the call to lockImageRefresh right after the request all stay as they are. I'm not adding a wrapper over both APIs, because the point is to stop depending on the user service.

I still need to check a few things in other files. Does the account provider's callback contract put a BusinessException in message.obj on failure, the way the verify handler expects? Does showToastText take a String? Are there other callers of the old user-service methods left? A test should click confirm and check that checkVerifyCode gets the codeId, the typed code and bizKey. It should also check that refreshImage asks fetchImageValidCode for 150 by 50, and that a failed verify shows the error text and loads a new image.